The level editor scene drives the current game info and builds its palette of level items with names that no longer match the rest of the code. It calls Main.currentGameInfo.c() and f(), while the game scene goes through named methods for the same two steps, and it builds two palette entries from TypedBlock and RandomizedBlock, which the sprite package now calls Bomb and SplitterTile. The editor should use the same names as everything else, so the project builds and a reader can follow the code.

LevelSelectScene2 sets up its layout, then calls Main.currentGameInfo.c() followed by f() before filling levelItems. GameScene does the same two steps after loading a board, and the scene classes are moving to one pair of names for them. In MainScene and OptionsScene the buttons refresh (setIntro) runs first and the title refresh (setFbLoginUnlocked) second, because the title is placed from prevButton or reads LevelSelectScene2.layout. GameScene calls the same pair in that order. So c() maps to setIntro() and f() to setFbLoginUnlocked(). I keep the order, because a swap could place the title before the buttons are updated.

The palette also names sprite classes by their old names: index 17 is TypedBlock with byte 111 and index 18 is RandomizedBlock with true. I only change the names and the imports. The constructor arguments stay as they are: activity, (byte) 111 or true, and iconScale. The indices stay as they are too, since saved layouts and the editor probably depend on each slot's position. Some of the new method names do not plainly describe what the methods do, but matching them is still better than keeping a third naming scheme in one scene. A broader rename of the names themselves is separate work.

Other callers of the old names still need a look, such as code referring to BoardScene, getName, overlayView or loadingBarTexture. The project should compile with no leftover references. A test should check that the editor scene still builds the same classes at indices 17 and 18 with the same arguments. It should also check that opening the editor runs the buttons update before the title update, as MainScene does.